Replies to asynchronous SSO requests sometimes reach the wrong client, or are built from another request's data. The worker thread handles one queued request at a time, but network-backed operations such as handshake, app signature lookup, verification codes, registration, password reset and password change answer later. By then the thread may already be handling the next request. Each asynchronous result should always go to the caller that made that request and use that request's parameters, however requests and network replies interleave. Otherwise clients get other clients' results and wait forever for their own.

The run loop takes a ServiceBundle from taskQueue and stores its bundle in the requestBundle field and its caller in remoteCallback. It then reads the commandid and appid, sets up logging, loads HostConfig, checks the SDK version and calls dispatchCommand. Many commands start an HTTP-style operation: AppSignQuery, QueryKsHttp, VerifyCodeHttp, SmsVerifyAuth, RegisterHttp, ResetPasswordHttp, PasswordChangeAuth and the handshake. Each takes a Callback and returns right away. The loop then goes back to taskQueue.take() and may overwrite both fields with the next request.

When an onResult fires later, probably on another thread, it answers through helpers such as replyWithCode. Those helpers most likely read remoteCallback and requestBundle. So the answer goes to whoever the fields point at now, not to the request that started the operation. There is also a plain data race, because the fields are written by the run thread and read by callback threads with no synchronization at all.

The cleanest fix in theory is to pass the bundle and caller explicitly into every reply helper. But the helpers and the callback bodies use the fields everywhere, so that would mean rewriting a lot of code and its signatures. Instead I want one abstract base, RequestCallback. When it is constructed, it captures the current requestBundle and remoteCallback in final fields. Its final onResult synchronizes on the BusinessThread instance, puts those two values back into the fields, and then calls an abstract onRequestResult. The existing bodies move into onRequestResult unchanged and keep using the fields as before. HandshakeCallback and every anonymous Callback in the request handlers extend this base.

For this to hold, the run loop has to do its per-request work under the same lock. I'll wrap everything from setting the fields through dispatchCommand in synchronized (this). That way a callback can never restore its fields in the middle of a dispatch, and a dispatch can never overwrite them while a callback is replying. The blocking taskQueue.take() stays outside the lock, so an idle loop doesn't hold back callbacks.

The capture is only correct if each callback is constructed while its own request is being dispatched. Anonymous classes created inside the handlers meet that. HandshakeCallback is a named class, so I still need to check where it is constructed. If an operation ever calls back synchronously on the run thread, the lock is reentrant and the restore just rewrites the same values, so that case is fine. A callback that restores old values leaves them in the fields afterwards. That is harmless, because the loop sets fresh ones before each dispatch. The appId field is also set per request and is not part of the capture. I need to look at whether any callback body reads appId rather than requestBundle. A slow callback body now delays the next dispatch, but these bodies only build and send replies.

A test should queue two requests whose operations finish out of order. The first operation's callback should fire only after the second request has been dispatched. The test then asserts that the first caller receives a result built from the first request's bundle and the second caller receives its own. Another case should fire a callback while the loop sits blocked in take() and check that the reply still arrives without deadlock.